Fragments keep their delegated-property descriptor arrays typed as the unclearly named v0.w.f, and every reader of those arrays repeats that type. Readers cannot tell what these arrays hold. They should be typed in plain Kotlin reflection terms across all fragments and their observers, and behaviour must not change.

VehicleLocationObserver reads PoiFragment.delegatedProperties into a local array typed v0.w.f[] in onChanged before it gets the view model. The same pattern repeats in PinEntryFragment, CreatePinFragment, FirstTimeLoginFragment, ConfigurationPickerFragment, EditGuardianAlertFragment and the CyvoVel fragments. Each one holds m descriptors for its binding properties. The element type name says nothing about what these arrays are, so I want every declaration and every reader to use kotlin.reflect.KProperty[].

The array types have to change together. Once PoiFragment declares KProperty[], the local in this observer must become KProperty[] too. Assigning a KProperty[] to a v0.w.f[] would probably not compile unless the two types are the same. I also need to check that m really is a KProperty. Otherwise the array initializers will not compile.

The local here is assigned and never used, but I keep it so the edit stays a pure type swap. Where a file imports f only for these arrays, I drop that import. Nothing at runtime should differ. Building the project and running the existing fragment tests should confirm that getBinding still resolves index 0.